The in-app purchase entitlement checks are spread across several helper classes under mixed names, so callers ask "is business", "has access" or "is trial" in different ways. I want one consistent set of entitlement queries used everywhere, so the settings and paywall code stay readable and cannot drift apart.

This settings activity asks `IapManager.isBusiness` before hiding or changing the `slideshowAutoRefresh` preference, and asks `IapManager.isTrial` in the start-on-boot block. Elsewhere the same ideas go by other names: `hasBusinessEntitlement` on `IapHelper` or `IapManager2`, `hasAccess` next to `isEntitled`, and the shared instance is called `instance`, `manager` or `helper` depending on the caller. I am folding these into one vocabulary on `IapManager`: `hasBusinessEntitlement`, `isOnTrial` and `isEntitled`, with `IapManager2.helper` as the single shared reference. Here that means swapping the two calls. I am not adding a compatibility alias, because that would keep two names alive for the same query.

The call sites that change are in `DispatchRunnable4`, `VideoSlideHandler`, `BaseSlideshowSettingsActivity`, `RevenueCatPaywallActivity` and probably a few more. Every remaining use of the old names still needs a search. The long condition here keeps its grouping exactly as it is: `needsUpgrade`, OR the lifetime flag being off combined with trial or not-pro. The comment about operator precedence stays accurate, so I leave both alone. The renamed methods must return exactly what the old ones did. A test should check that the refresh preference and the boot preferences appear or disappear the same way as before for each entitlement state and feature-flag setting.